The send-order search results screen no longer builds. The shared app state, the request parameters class and the request helper it relies on now use different accessor and method names, and this screen still calls the old ones. Update it to the current names without changing what it does. Job type 4 must still use its own endpoint and send no company number or dates. The same filters must still go out. Send types 7 and 4 must still open the detail screen, and the other types the schedule screen. The pull-to-refresh indicator must still stop when a search finishes.

Right now the screen reads the send type through AppState.getSendType() in three places. It uses that value to decide whether a tap opens SendDetailActivity or SendScheduleActivity, whether the adapter relabels items, and whether the picked-up/entered detail adapter is used. The search reads AppState.getUser() for JOBTYPE and CORPCNO. It adds filters with params.a(...), and it is unclear from that one-letter name what kind of parameter it produces. It then sends the request through RequestHelper.request, passing the refresh layout. The relabelling branch uses AppState.isIntoTerminal() to choose "进场". None of these names match the shared classes any more, so the file fails to compile.

I am doing a straight rename, not adding compatibility shims with the old names to AppState or RequestHelper. The same migration is happening across the other screens. SendDetailActivity, PoweredActivity and PowerCheckActivity move to addBodyParameter, requestWithDialog and requestWithPullRefresh, and to x.app(). Keeping the old names around would leave two ways to do the same thing. So getSendType becomes getUserType, getUser becomes getLoginData, params.a becomes addBodyParameter, and isIntoTerminal becomes isSyncing. This screen passes a pull-to-refresh layout rather than a loading dialog, so it goes to requestWithPullRefresh, not requestWithDialog. That matches what PoweredActivity and PowerCheckActivity do for their list loads.

The one mapping I am unsure of is isSyncing. The name does not obviously mean "entering the terminal". I still need to check in AppState that it reads the same stored flag isIntoTerminal did. If it does not, every result would be labelled wrongly as "进场" or the other way round. getUserType probably also returns the same value getSendType did, because the comparisons against 7, 4, 14, 8 and 5 only make sense for send types. I will confirm that too. It also needs a look that addBodyParameter sends the values the same way the old call did, so the server still receives them. The branching itself stays as it is: the JOBTYPE 4 endpoint split, corpCno, startDate and endDate only on the other branch, and term, parameter, vesselName and voyage on both. The existing comments about send types can stay as they are.

A test should pin down a few things. With JOBTYPE 4, the request goes to the AjaxAppFuncManage endpoint with only the four shared filters. Otherwise it goes to the AjaxEirInfoManage endpoint and also carries corpCno and the two dates from the intent. Types 7 and 4 route to the detail screen and other types to the schedule screen. When the flag is set and the type is not 14, items get TCOPERTYPE "进场". The refresh layout also needs to be released after both success and failure.